The sound helpers pause, stop and change the volume of sound effects by handing SoundPool the sample ID returned from loading. SoundPool expects the stream ID that a play returned, so these calls probably miss the sound that is actually playing. Pausing, stopping and volume changes should reach the stream a sound's latest play started, and a test should prove that they do.

In AudioTools, playSound passes the result of m_oSoundPool.play straight to resume and keeps nothing. The volume loops call setVolume with the sample IDs from m_hmSoundRes, so SoundPool gets the wrong kind of ID. I am keeping a table from each sample ID to the stream ID of its latest play, filling it on every play, and pointing setVolume at its values. pauseSound and stopSound are probably meant to use the same table. A failed play returns 0, and that 0 is what gets stored, which matches how resume(0) already does nothing. Each sample keeps only its latest stream, so an older overlapping play of the same sample is no longer reached.

To test this I need to see the IDs that SoundPool receives. In the test host I am adding a nested shadow, GameHost.Sounds, that extends ShadowSoundPool and records the stream IDs passed to pause and stop in static lists. MainMenuTest registers this shadow, clears the lists, plays Sound/Btn.mp3, then pauses and stops it. The test asserts that each list holds only 1. The test's own comment says Robolectric loads every sample as 0 and starts every stream as 1, so a list of 1 means the stream ID arrived, not the sample ID. The lists are static, so the test has to clear them before it runs.